The statistics URLs built in MyTool take their cookie suffix from SplashActivity.COOKIE. That ties a plain utility to a UI screen. The cookie should come from the application-level globals, which the player's reporting URLs also use, so that every request carries the same cookie value from one shared place.

MyTool's statistics request builds its URL in two branches. When isLoadingLen is set, it appends time, the cookie, loadingLen and flag. Otherwise it first sets a new flag from System.currentTimeMillis() and then appends time, the cookie and flag. Both branches read SplashActivity.COOKIE, so a helper class imports an activity only for one string. PlayerActivity builds its update and "1?uid=" reporting URLs the same way, and those should also read com.syrerio.mobile.kids.fin.app.application.Globals.COOKIE. I'll point both branches at that field. I'll write it fully qualified because this file already imports the other Globals (com.syrerio.mobile.kids.fin.app.Globals) for URL_ANY, and both classes share the simple name. Then I'll drop the SplashActivity import. I'm not changing parameter order or flag handling.

I still need to check that the application Globals.COOKIE exists and gets assigned wherever SplashActivity used to set it. Otherwise the suffix would be empty or "null". A test should check that both URL forms end their cookie segment with the value held in the application Globals, and that loadingLen and flag keep their positions.